The composition root is very hard to read because most feature types are imported under unrelated aliases. AuthSessionStore appears as AuthLocalStore, LobbyViewModel as DetailScreen, ReportViewModel as Uploader, E2eeViewModel as SyncTask, and so on. The parameters of the edit-screen factory are also misleading: the value passed on as the crypto session's user is called `initial`. Anyone tracing a dependency has to decode these names first. The file should refer to every type by its real name, and parameter names should say what they hold. Runtime behaviour must not change.

In this file almost every feature import is renamed with `as`, and the new names have nothing to do with the types. LobbyStatusRepository is called AuthRepository, AuthUseCase is called ObserveAuthStatus, ChatListViewModel is called MediaSession, StatusApi is called ProfileRepository, and CommentApi, CommentsViewModel and FeedStore become UserApi, UserSession and UserSettings. Two functions get the same treatment: encodeThumbnail becomes compressImage and extractVideoThumbnail becomes extractVideoPoster. Declared field types, constructor calls and factory return types all use these aliases. A reader therefore sees `val storage: StorageApi` and `Uploader(storage, ...)` with no hint that these are ReportApi and ReportViewModel.

The fix is to delete the `as` clauses and write the real type and function names at every use: the authRepository declaration and construction, the store passed into it, feedRepository, mediaRepository, profileRepository, the API fields, the lazy storage and chatMediaClient, the thumbnail and poster calls in the media code, and every factory return type and constructor. Kotlin import aliases only apply inside this file. The types themselves stay the same, so callers that take the factory results should see no difference. I am deliberately leaving the factory function names alone, such as createSyncTask, createMainScreen and createDetailRepo. They are part of the container's public surface, and renaming them would spread the change to other files.

One subtle point is profileApi. It already refers to org.zenvevex.cmp.feature.profile.data.ProfileRepository by its fully qualified name. That was probably needed because the simple name ProfileRepository was taken by the alias for StatusApi. Once the alias is gone there is no clash, but I will keep the qualified form. Adding an import is optional and does not affect clarity here.

createEditScreen is the one place that needs more than a type swap. Its parameters are currently named userId, initial and currentUserAvatarInitials. They are passed straight through to ChatSession, and createCryptoSession is built from `initial`, the second argument. Calling it `initial` hides the fact that the crypto session is keyed by a user id. I will rename the parameters to conversationId, userId and userName. They keep the same positions and are still forwarded to ChatSession in the same order, and the crypto session is still built from the second argument, now named userId. Positional callers are unaffected. Any caller that uses named arguments for this function will break and needs a look, and I should also confirm that ChatSession's own parameter order really matches conversation, user, name.

The rest of the file stays as it is. The token-holder wiring in init, the lazy crypto services, the false-on-any-exception helper, the media preparation fallbacks that return the original triple when compression fails or the content is not an image, and the poster extraction for videos without a posterUrl all keep the same logic. Only the identifiers in those lines change. I must make sure every alias is removed in one go, because a single leftover reference to an old alias would fail to compile.

For verification, the main check is that the project compiles and that other modules calling authRepository, createUploader, createMediaSession and createEditScreen still type-check. A focused test could build an edit screen and assert that its crypto session belongs to the second argument. That pins down the behaviour the rename documents, so a later reorder of the parameters would be caught.